The group-icon screen no longer builds against the project's updated helpers: the picker dialog now takes its selection lambda as `callback`, and the permission request takes an array of permissions. The screen should compile again and behave exactly as before.

ChatModifyGroupIconActivity opens a SimplePickerDialog with two labels and handles the chosen position through the named argument `listener`. Position 0 calls takePicture. takePicture passes the single string Manifest.permission.CAMERA to requestPermissions. If permission is granted, it starts an ACTION_IMAGE_CAPTURE intent that writes to tempUri. If it is denied, only a notice appears. The shared helpers have been reworked. The dialog's lambda parameter is now called `callback`, and requestPermissions takes an array instead of a bare permission. So both call sites here fail to compile.

I am adapting the calls, not adding a single-string overload. The array form gives one entry point for one or many permissions, and the multi-permission case already passes arrayOf. I am wrapping CAMERA in arrayOf and renaming the argument. Nothing in the grant or denial branches changes. The same adjustment is already in place in UpdateUserAvatarActivity, and likely other callers still need a look.

A test should confirm three things. Choosing position 0 still requests the camera. A grant launches capture with tempUri. A denial launches nothing.